The about-screen activities build their email, share and Play Store intents from raw action and extra strings, and pass a bare 0 as the toast duration. Comments are needed to explain what those literals mean. The same calls should read clearly through the framework's named constants, in this activity and its sibling, so the code explains itself and typos can't slip in unnoticed.

In this activity, `share()` builds its intent from the literal "android.intent.action.SEND" and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A comment is all that says these equal `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The email failure path in the catch for `ActivityNotFoundException` calls `Toast.makeText` with 0, and another comment says that means short duration. These are the same values written as magic strings. A typo in one would compile without complaint and quietly break sharing. I'll switch to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_SHORT`, and drop the comments that only existed to decode the literals.

Runtime behaviour should not change, because the constants resolve to the same strings and the same int. The subject, the text with its two leading newlines, the MIME type and the chooser title all stay as they are. I'm doing the same cleanup in the E variant's `sendmail`, `rate`, `share` and `OtherApps` so the two activities stay consistent. A useful check is that the share intent still carries action SEND, type text/plain, and the same subject and text extras. The rest of this file, such as `sendmail()` and `rate()`, still needs a look for any leftover literals.